In single-choice mode, checking one answer should uncheck every other answer. Right now that only works when the question has at least one excluding item. Without one, several answers can stay checked at once, which breaks the single-answer contract.

When a checkbox becomes checked, the listener loops over the `excluding` indices. Inside the loop, if the checked box is that excluding box or `isSingle(SelectAnswersFragment.this)` is true, it clears every checkbox. So the single-mode behaviour lives inside a loop that never runs when `excluding` is empty. The existing comment even admits that single mode only takes effect when some item is excluding. The loop also clears every box, probably including `buttonView` itself, and it repeats once per excluding index.

My fix is to check for single mode first, before the loop. In that branch I uncheck every checkbox other than `buttonView` and return, so the excluding logic never runs in single mode. I keep the now-redundant `isSingle` test in the loop condition and only correct its comment.

Unchecking others re-enters this listener with `isChecked` false, which the check branch ignores. A test should pin down single mode with no excluding items: checking a second box leaves exactly that box checked.